Activities across the app still wrap every findViewById result in an explicit cast such as (Toolbar) or (ListView). These casts are redundant and add noise, and lint flags them. They should go throughout, with every screen keeping the same behavior.

In this activity's onCreate, the toolbar and list view are looked up with findViewById and cast explicitly to Toolbar and ListView. The casts are probably left over from before findViewById became generic. The generic version infers the type from the variable being assigned, so the casts do nothing except clutter the code and trigger redundant-cast warnings. That inference probably depends on the project compiling against a recent enough SDK, which I should confirm before relying on it. I am only dropping the casts. I am not switching to view binding or another lookup scheme, because that would be a much larger change for a cleanup.

The same pattern appears in menu_days, splashScreen, Advice_Detail and diet_detail, so I am cleaning them all together. The inferred types match the old casts exactly, and if an ID's view type ever mismatches, the failure still surfaces as a ClassCastException at runtime. Because of that, a compile check plus opening each screen is enough; no behavior changes. I am leaving the surrounding logic untouched, including the getSupportActionBar call and the ordering comment.